The grid interpolation dialog still works through the old refraction context singleton, its survey grid type and its curve accessor. The rest of the refraction tools are moving to a single open-project model, and this dialog has to follow. That model is the one class for the open project: its settings, its database, the shot and receiver tables and the outline curve. Until the dialog uses it, the dialog is tied to a class that is going away, and it cannot build against the consolidated project. The dialog's behaviour must not change.

Right now the dialog stores a RefractionContext in its project field, which it gets from RefractionContext.getInstance(). It reads the outline through getCurvePaintable() in several places: the constructor, which uses isClosed() to decide whether the variance radio is enabled, and the distance, weight, export and count helpers. The two run paths ask the project for its SurveyGrid and call reset() and clear() on it. After that they call interpolate(5) before applying grid values, or interpolate(1) before exporting grid columns. Almost every method also fetches a RefractionContext[] from TablePathDialog.getSessions().

The cause is that the open-project class is being consolidated. RefractionModel stops being a small holder of a static models array and becomes the full project class: it implements IRefractionStaticsProject and owns the parameters, the database, the tables and the curve. The menu and the time widget are being moved to RefractionModel.getInstance() and to the grid type in com.BrasaLin.Math called ExecutionFlags. So this dialog needs the same switch, or it is left pointing at a class that is being retired.

I am keeping this a straight substitution and not reworking the dialog to take the project as a constructor argument, even though the repeated getInstance() calls suggest that. Injecting the project would change how every caller opens the dialog, and that is a separate decision. The name ExecutionFlags does not clearly describe a grid, but it is the type the rest of the code now uses for the survey grid, so I follow it. In the same spirit, interpolate(n) becomes setLevel(n) with the same 5 and 1 arguments, getCurvePaintable() becomes getCurve(), and reset() and clear() keep their current names. The menu code calls reset(0) as setMode(0), but this dialog calls the no-argument reset(), so I leave that call alone.

The accessors the dialog keeps need checking against the new class. The project is still asked for getSurveyGrid(), while the time widget asks for getGrid(). The dialog's getDatabase() calls getDatabaseConnection(), while the other callers use getDatabase(). I still need to confirm that RefractionModel provides both names, and that getCurve() returns a CurvePaintable, because the local variables keep that type. I also need to check that TablePathDialog.getSessions() now returns RefractionModel[]; otherwise every session declaration in this file will fail to compile.

On edge cases: the variance radio's enabled state depends on getCurve().isClosed() being called in the constructor. If getCurve() can return null on a fresh project, that call now sits inside the constructor's try block, as the old one did. countDistancePoints still combines the radio selection with curve.isClosed(), so a curve that was opened after the dialog was built still falls back to distance mode. The constructor's bare this.project.getCurve() call is kept exactly as it is.

A test should open a project, build the dialog, and check that the variance radio is enabled if and only if the project curve is closed. It should then run both paths with the receiver export selected. The grid path should write the same column values as before, with setLevel(5) doing what interpolate(5) did. The export path should produce the same grid columns after setLevel(1). A count check through countGridPoints and countDistancePoints against a small known table would confirm that the curve and grid wiring still line up.